When the bot asks for a name, password, email, phone number or URL, the chat screen has no input card to answer it with. The latest message should show the right input card, including a country picker for phone numbers, so visitors can reply in the chat. Whatever they have typed but not yet sent should survive the list redrawing.

LayoutIds is an abstract holder of static ints that point at the SDK's R.layout entries, covering the chat activity and fragment and the row layouts for empty, info, load-more, message and typing rows. MessageRenderer only knows Text, Info, LoadMore, Typing, Empty and Progress, so there is nothing to render an input card. I'm adding one item type and one view holder per input kind: name, password, email, phone and URL. Each holder inflates its own layout through LayoutIds, as the existing rows probably do. The phone card also needs a countries dialog layout and a countries row layout, so those go in LayoutIds too, kept in alphabetical order.

Only the newest message should get an active card. setMessages marks index 0 as the last message, because the list runs newest first. Text that has been typed but not sent is kept in a Hashtable held by the renderer, so a rebind does not lose it. Submitting an answer goes through CardSubmitListener, cast from the action listener. A test should check that each input type gets its own view type, and that only index 0 is flagged as last.